Many methods on the GarvatiaUtils interface have names that don't match what they do. saveInt shows a toast. hasValue checks whether a notification channel is enabled. isFirstLaunch reports whether notifications are on. getLanguage returns the app version. formatName reformats an ISO date. Callers read wrongly because of this, and the notification check is used as "selection mode". Rename these methods so each name says what the method does.

The implementations are fine; the names lie. In the provider, formatDate takes seconds and returns "HH:mm", so it is a time formatter. formatDuration formats a seconds timestamp as "MMM dd, yyyy". formatName converts yyyy-MM-dd to "MMMM dd, yyyy". getCreationTime returns the timestamp in milliseconds plus the expiry days, which is really the expiry instant. getExpiryTime just delegates to normalizeTimestamp, and that computes calendar days since a seconds timestamp. The names I'm choosing describe the behaviour: formatTimestampTime, formatTimestampDate, formatIsoDate, getExpiryTimeMillis, daysSince, getDaysSinceCreation, showToast, isNotificationChannelEnabled, areNotificationsEnabled and getAppVersion. I'm not changing any behaviour, so the signatures keep their types and order.

Every override in the provider and every call site has to move together. The known callers are the cookbook view model's showError, the meal plan isSelectionMode getter, the push-notification user property, the pantry elapsed-days loop and the what's-new version compare. The rest of the project probably has more callers that still need a search. isSelectionMode calling the notification check looks suspicious, but I'm leaving its logic as it is. Existing tests only need their method names updated. One test should pin getExpiryTimeMillis against the worked example in its comment (1000 with expiry 2 gives 173,800,000).